Two problems in the playlist manager. First, when a playlist file reads but fails without throwing, the "playlist not loaded" broadcast still reports LOADING. Listeners cannot tell what went wrong, so it should report ERROR_LOADING. Second, after a playlist is expanded, AudioService is handed the pre-expansion playlist. It plays stale content until something else refreshes it. It should receive the expanded playlist.

Today the load path sets STALE, NOT_FOUND or ERROR_LOADING only in specific branches. NOT_FOUND comes from a FileNotFoundException and STALE from the age check. When the playlist file reports failure through its hasFailed flag without throwing, no branch touches the status. The method returns null with the status still LOADING, and the not-loaded broadcast carries that as EXTRA_STATUS. The comment even records this. I'll add a branch after the existing success and stale handling: when playlistFile.hasFailed() is true, it sets ERROR_LOADING. I could map this inside the broadcast code instead, but setting it where the failure is observed keeps the status meaningful to anything else that reads it. The comment describing the old LOADING behaviour also needs updating.

The expansion path calls AudioService.onPlaylistExpanded(nonExpandedPlaylist). This contradicts the point of the notification, so I'll pass the expanded playlist. The current playlist is still replaced only afterwards, and the comment should say so. The sibling managers need the same two fixes. Tests should write a file whose payload isn't a playlist and expect ERROR_LOADING on PLAYLIST_NOT_LOADED. After expansion, they should assert that AudioService.playlist is the same object as the new current playlist, not the old one. That means the test's write helper must accept any object.